The gift animator no longer builds: the video gift branch still uses the old vvgift config parser and the player's old field and method names, which the project has since renamed. Bring this code in line with the current player API and the layout parser in app.gift.layout. Per-gift logo state should still be reset, and logos should still load only for layers listed in vvgift.cfg. Playback should start once the needed logos are ready, and missing video files should still report a failure result. Without this, video gifts with anchor or user logos cannot ship.

Today, when a video gift arrives, the code stores the bean on the player through `player.gift`. It checks `!player.isBusy(bean) && player.isReady()` and clears both logo bitmaps and three booleans: `anchorLogoReady`, `userLogoReady` and `useCustomLogo`. Next it looks for the two mp4 files under the zip's frameSrc directory, loads `layout.txt` and parses `vvgift.cfg` with `vvgift.GiftConfigParser`. For each of the "anchorLogo" and "userLogo" layers that appears in `layerNames`, it starts a sized image load of `player.logoSize`. A layer that is absent is marked ready at once. Then it calls `tryStartPlay`. If the cfg fails to parse or has no layers, both flags are set and playback starts anyway. If the videos are missing, it reports a `GiftPlayResult` built with `player.playMode`.

The problem is that none of these names match what the player and parser expose now. The parser lives in `app.gift.layout` as `GiftLayoutParams` and keeps its layer names in `keys`. The player's members have new names. `gift` is now `bean`, `isBusy` is `handleNullBean`, `isReady` is `isDeviceSupported` and `logoSize` is `logoWidth`. `tryStartPlay` is now `startPlayback` and `playMode` is `useHighQuality`. The three state flags map to `dataReady`, `resourcesReady` and `anchorLogoHidden`. Only this file needs to change, so I am moving the call site over and leaving the player alone.

I am keeping the mapping strictly one-to-one so that behaviour stays the same. The anchor-side readiness flag becomes `dataReady` everywhere it was set. The user-side flag becomes `resourcesReady`, and the custom-logo marker becomes `anchorLogoHidden`. The flag names no longer describe what they guard, which is tempting to "fix" here. Renaming them back or adding aliases would mean touching the player, and this work should stay within this file. I also keep the guard in the same shape, negated first call and then second call. I still need to confirm that `handleNullBean` returns true in the cases where `isBusy` did, or the branch flips. The same goes for `isDeviceSupported` standing in for `isReady`.

The edge cases to keep are the partial ones. With only "anchorLogo" listed, the user side must be marked ready right away, so that `startPlayback` waits only on the anchor load, and the reverse must also hold. A cfg that fails to parse, or has an empty or null key list, must still set both flags before starting. With lockType 12 and a non-empty `customLogo`, the custom URL must still be used and `anchorLogoHidden` set. The bitmaps must be nulled before each gift, as the existing comment says, so a previous gift's logos are never reused.

There are a few more things to check. `AnchorLogoLoadCallback` and `UserLogoLoadCallback` are constructed with the parser, so their constructors must accept `GiftLayoutParams`. Inside, they probably set the same readiness flags and call the start method, so they need a look for the same renames. `GiftLayoutParams.parse` must still return 0 on success, because the code compares against that. The `GiftPlayResult` constructor must take whatever type `useHighQuality` is in its last parameter. The old vvgift import goes away once nothing else in the file uses it.

A test should pin down the readiness handshake. If the cfg lists both layers, neither flag is set until its callback runs. If it lists one, the other flag is true before `startPlayback` is called. If parsing fails, both flags are true. It should also cover the lockType 12 custom-logo path and the missing-video path, which reports the 1, 1, 0, 0 result to the listener.